On the prebooked payment screen, placing the cursor at the end of the prefilled amount field repeats the booking-status check and re-reads the booking amounts. The cursor position should always follow whatever text the field actually holds, so the two can never drift apart.

Right now the amount EditText is filled by a ternary on whether `bookingInfo.getBookingStatus()` is "INITIATED". It picks `getPreBookingAmount()` or `getProductAmount()`. Then `setSelection` runs the same ternary again to get the length of the chosen string. Two copies of that condition can fall out of sync if one is edited. If the field ever changes the text it is given, for example through an input filter or a max length, the length of the source string may no longer match the field's content. In that case the selection index could point past the end of the text.

I'd rather take the length from `paymentLayoutBinding.amount.getText()` right after `setText`. That ties the cursor to the real content and removes the duplicated status check. The text setting stays as it is, and so do the disabling calls. A test should confirm the cursor sits at the end of the field's text for both the INITIATED and the non-INITIATED booking.